The rest-records screen works, but its activity code is very hard to read and maintain. It calls Kotlin runtime helper checks from plain Java, and the same null test on the list adapter repeats through deeply nested branches. Parameters and locals have meaningless names like str, i and arrayList, and Calendar fields are read by bare numbers. I want the class rewritten as ordinary, readable Java. The list, the monthly totals, the rest-day count, month navigation and row taps should all behave as they do now.

Right now updateRecords reads the month string from the title view and loads that month's RestModel rows, newest id first. It pushes them into listAdapter, then fills the three month totals: overtime sum, rest-hours sum and distinct-day count. Almost every step is wrapped in an Intrinsics.checkNotNullExpressionValue call with a hard-coded message string. Any null listAdapter leads to Intrinsics.throwUninitializedPropertyAccessException followed by throw null. initRecyclerView nests three identical listAdapter null checks, each ending in the same throw. It also fetches the recycler view from findViewCached four separate times. This class has no real need for the Kotlin runtime, and those checks only make a simple flow unreadable.

The adapter is assigned at the top of initRecyclerView, before anything can use it, and updateRecords runs only after setup. So I can call this.listAdapter directly, and the nested branches collapse into one straight sequence. The cost is small: if someone ever called updateRecords before the adapter existed, they would get a plain NullPointerException instead of the uninitialized-property exception. I don't want to swap the checks for hand-written Objects.requireNonNull calls. That would keep the noise and guard against states the lifecycle doesn't produce. In initRecyclerView I'll look up the recycler view once and reuse that reference for the layout manager, fixed size, adapter and empty view. I'll do the same in initMonthNavigation: the right-arrow listener is currently attached through a second lookup of title_view, but it can share the final titleView the left arrow already uses.

There is one behaviour difference to handle on purpose. In sumOvertimeHours and sumRestHours, the null check sits inside the try block. So if LitePal's sum ever returned null, the check would throw, the catch would fire, and the screen would show "0". Without the check, a null would go straight to setText. LitePal's sum probably always returns a value for a String result, but that still needs a look. If it can return null, the method should map it to "0" so the screen looks the same. With sum typed as String rather than Object, the cast on return also goes away. queryRecordsByMonth just returns the find result. setNewInstance probably treats null as an empty list, but that is worth checking too.

The remaining work is renaming plus literal clean-up. I'll give parameters real names: yearMonth, holder and item, position, event, and id in findViewCached. Calendar.get(1) and get(2) become Calendar.YEAR and Calendar.MONTH, which are the same fields. In convert, the StringBuilder chains become plain concatenation that gives the same text: overtime hours followed by "h", and the fixed prefix, a space, rest hours and "h". The item click no longer needs the cast, because listAdapter is typed as BaseQuickAdapter<RestModel, ...>. Navigation logic stays exactly as it is. Each arrow still sets day 1 of the previous or next month, reads year and month back after normalisation, formats the title as yyyy-MM and reloads.

Once no reference to kotlin.jvm.internal.Intrinsics is left, the import goes too. The detail activity that rows open has the same style of code, with repeated tv_date lookups, an Object cast on LitePal.find, and numbered textView2/editText2 names. I'll give it the same tidy-up so the pair reads consistently.

Tests should pin down what users see. The totals should still show "0" when the month has no rows. The rest-day count should still treat two records on the same day at different times as two. Left from January should land on December of the previous year, and right from December on January of the next, with the title text matching. Row text should keep its exact MM/dd, weekday and "h" formatting. A row tap should still open the detail screen with that record's id.